When the index-file request is built, the subcategory names and document types are pasted into the query string as they are. Only spaces and double quotes get escaped afterwards. If a value holds an ampersand, equals sign, plus sign or other reserved character, the server gets a broken query, and the fetch fails or returns the wrong results. Separately, a non-success response leaves its error stream unread, and the connection is never released. Those two values should reach the server intact whatever characters they hold, and every request should clean up its connection whether it succeeds or fails.

Right now doInBackground builds final_url by joining the bundle values, each wrapped in literal double quotes, with parameter names like subcategoryCodes and documentTypes. At the end it runs replaceAll to turn spaces into %20 and quotes into %22, which the comment says matches how CommonUtilities writes the app's own query parameters. That pass fixes only those two characters. A subcategory name containing "&" or "=" or "#" splits the query or cuts it short. A "+" would probably be read as a space on the server side.

I will percent-encode just the two free-text values, subcategoryNames and documentTypes, through a small helper that uses URLEncoder with UTF-8. URLEncoder writes spaces as "+", so I swap those for %20. That keeps the output the same as the existing space handling and the CommonUtilities convention. The literal quote characters around each value stay unencoded in the string, so the later replaceAll still turns them into %22 as it does now. Any quote inside a value is already %22 after encoding. The later pass leaves percent signs alone, so nothing gets encoded twice. One alternative is to encode the whole URL at the end, but that would also encode the separators and the quotes, and it would break the format the server expects. brandCode, publicationID and languageCode are probably plain codes, so I leave them as they are rather than risk changing their form. The helper takes an Object and uses String.valueOf, because bundle.get returns Object. It declares UnsupportedEncodingException, and the existing catch of Exception handles it.

For the connection, I move the HttpURLConnection declaration out of the try so a finally block can call disconnect whenever a connection was opened. When the status check fails, I fetch getErrorStream and close it if it is not null, so the response body is not left dangling. The error stream can be null when there is no body, which is why the null check is there. If openConnection throws, urlConnection stays null and the finally block skips the call.

The return value is unchanged on failure. It is still the empty string, and onPostExecute passes it to the listener as before.

A test should build the URL from a subcategory name like "A & B+C" and check that the query holds %22A%20%26%20B%2BC%22 with no raw "&" or "+". It should confirm that a value with plain spaces still comes out as %20 and that the outer quotes come out as a single %22 each. It should also check that an error status returns an empty string and that disconnect gets called.